When a chat screen is already open and the user taps a push notification from a different sender, the chat switches to that sender, but the title bar still shows the previous person's name. The title should follow the sender whose conversation is now displayed.

ChatActivity's new-intent path reads receiveMemberID, receiveMemberName and receiveMemberAvator from the bundle into chatObjectID, chatObjectName and chatObjectAvator, then calls refreshChatHistory. So the messages switch to the new conversation, but nothing redraws the custom title bar, which still shows whatever name was set when the activity was first created. The simplest fix is to call CustomTitleBar.updateTitle with the new chatObjectName, the same "back" left action and an empty right action, before refreshing history. I would rather do this than recreate or restart the activity, which would lose the existing instance. I should still check that updateTitle is safe to call again after the bar is already set up.

For the test, I am extending the existing push test, which already posts notifications 2001 and 2002. It builds ChatActivity from the first notification's saved intent, then delivers the 2002 notification's intent via newIntent. It then asserts that tv_acitvity_title reads 赵患者, pinning the title to the newly delivered sender.